When the main screen is rotated or otherwise recreated, a second home page gets stacked on top of the restored one. The main screen should keep exactly one visible home page across recreation, with no duplicate fragment and no wasted work.

Right now MainActivity.onCreate always builds a fresh HomeFragment and adds it to R.id.content. On a configuration change, the fragment manager has already restored the previous HomeFragment from saved state in super.onCreate, before the rest of onCreate runs. So each recreation adds one more home fragment into the same container. The homeFragment field then points at the newest one, while the restored one lingers underneath.

The fix is to ask the fragment manager what already sits in R.id.content. If it is a HomeFragment, I adopt it as homeFragment. Otherwise I create and add one as before. I prefer checking the container contents over checking whether savedInstanceState is null, because it doesn't depend on the container's current occupant being what the bundle implies. An instanceof check also copes with the container being empty or holding something else.

The test should recreate the activity and assert exactly one HomeFragment among the manager's fragments. It should also assert that the instance HomeFragment.instance refers to is visible.